The troop movement holder is confusing to work with. Its fields and accessors are named amount, name, type, imageUrl and description, but none of them matches what it carries. Several getters also return a different field than their name says. For example, the amount getter returns the name field, and the type getter returns the image URL field. Anyone reading the campaign list parsing or the list adapter has to trace every call to learn which JSON value ends up where. Each value should be reachable under a name that says what it is, and the screen should show exactly what it shows today.

Right now CampaignListTask fills TroopInfo in a scrambled way. The JSON value toops_movement_type goes into description. arrival_time goes into time, arrival_time_i18n into imageUrl, description_i18n into name, city_name into type, and the page index into amount. The getters are crossed as well. getAmount returns name, getName returns type, and getType returns imageUrl. In LashgarLogAdapter this works out by accident: cityEnemyName shows the city name, serverText shows the description text, and timeToStart shows the arrival text. The comment above those calls tries to explain the mismatch, but it mixes up fields and getters, so it misleads too. The amount field is never read at all.

The code suggests an easy fix: make each getter return its own field, for example getAmount returning amount. That would change what the adapter displays. getAmount would then hand an int to setText, which Android treats as a resource id, not text. So I would rather rename. Each field gets named after the JSON key it holds: arrivalTime, arrivalTimeI18n, cityName, descriptionI18n and troopsMovementType. The page index becomes rowIndex, because the task comment already notes it restarts at 0 on each page. Each getter then returns its own field, so nothing has to be traced.

Every caller has to move together with the class. CampaignListTask needs the new setters. The adapter needs getArrivalTime for the countdown, which stays epoch seconds times 1000. It needs getCityName, getDescriptionI18n and getArrivalTimeI18n for the three text views, and getTroopsMovementType for the status dot checks. The misleading adapter comment can go once the names speak for themselves. CityInfo has the same kind of naming drift and is being renamed at the same time. I still need to search for any other TroopInfo users before dropping the old method names, because any I miss will fail to compile. rowIndex keeps a setter without a getter, just as amount had no real reader before.

A test should round-trip each setter and getter pair on TroopInfo, so no accessor is crossed again. It should also parse one JSON row and check that each key lands in the matching getter. Finally, it should check that the adapter puts the city name, the description text and the arrival text into the same views as before.